The fragments that talk to their main-thread Handlers via HandlerMessageUtils messages all rely on bare magic numbers for the message type (1, 2, 3, 4, 5, 7, 11) and on hand-typed string keys such as "state_key", "string_value", "serializable", "boolean_value", "arg_1" and "arg_2". Their meaning lives only in scattered comments or in the reader's head, and a typo in a key or a mismatched number silently breaks delivery. The message types and bundle keys should be named, shared definitions used consistently by every sender and receiver, with no change in behaviour.

Today the WebView fragment's Handler reads the message type with data.getInt("state_key") and switches on literal 3, 4 and 11. For 3 and 4 it reads "string_value" to update the balance and bonus balance labels. For 11 it shows the tournament checkbox and pulls the TopPlayerList from "serializable". The senders, onBalanceUpdated and onBonusBalanceUpdated, pass the same literals 3 and 4 into HandlerMessageUtils.createMessage. The Casino, Leaderboard, Winners, Search, FavouriteTournament and TournamentCasinoBase fragments follow the same pattern with their own numbers. Nothing ties a sender's number to a receiver's case label. The only hint of meaning is an occasional comment like "state 5: joining the tournament has finished".

I want to give these a home inside HandlerMessageUtils as two nested holders. HandlerMsgType will hold int constants such as BALANCE_UPDATED, BONUS_BALANCE_UPDATED, DRAW_WEB_VIEW_LEADERBOARD, JACKPOT_UPDATED, TOURNAMENT_JOINED, DRAW_LEADERBOARD and DRAW_ADAPTER. HandlerMsgKeyType will hold the bundle keys STATE, STRING_VALUE, SERIALIZABLE, BOOLEAN_VALUE, ARG_1 and ARG_2. I'm choosing compile-time constant ints and Strings over a Java enum on purpose: switch case labels need constants, Message bundles carry ints anyway, and createMessage already takes an int. An enum would force ordinal or lookup conversions everywhere for no real gain. The values have to stay exactly what they are now (3, 4, 11 and so on, plus the current key strings), because createMessage inside HandlerMessageUtils probably still writes the same keys. Renumbering or renaming them would break the pairing between sender and receiver.

Every fragment that uses these handlers has to switch over together, and the stale comment in SearchFragment can go once the constant names make the meaning clear. Default branches keep delegating to super.handleMessage. A test should send a message through createMessage with each named type and check that the receiving fragment takes the right branch: the balance text, the bonus text, the leaderboard data and the tournament COMPLETE state. It should also assert that the constants keep their current numeric and string values.